The home fragment names its collaborators with single letters and opaque paths: the app component type is written as `com.jess.arms.a.a.a_2`, the presenter is reached through a field called `b`, and log calls use a tag called `a`. That makes the fragment hard to read and out of step with the readable framework names the sibling screens are moving to. The fragment should name the framework's app component type, its presenter and its log tag readably, and behave exactly as it does today.

Today the fragment's component setup method takes a parameter typed as `com.jess.arms.a.a.a_2`. In `c()` it calls `loadBanners`, `loadCommodityTypes` and `loadHomeData` on `b`, in that order. The PT click handler and the commodity-type click handler also go through `b`, and both the banner listener and the type click handler log with `a` as the tag. Nothing in the fragment says what `a` and `b` are. Only the call sites suggest that `b` is the presenter and `a` is a log tag. The other screens in this group are being moved to readable framework names at the same time, so this fragment has to match them.

My plan is to change the names and nothing else. The parameter type becomes `com.jess.arms.di.component.AppComponent`, presenter calls go through `mPresenter`, and log calls use `TAG`. I am probably relying on the base fragment exposing `mPresenter` and `TAG` under those names, and I still need to confirm that it does. I keep the fragment's own override names `a(...)` and `c()` for now, because renaming an override only works if the base class agrees. The other screens handle that in their own changes.

Behaviour should stay the same. The three loads keep their order, and the commodity-type lookup and router call are untouched. `Integer.parseInt` on `getCommId()` still throws on a null or non-numeric id, and `getTag()` still throws on an untagged view, so this rename must not be read as fixing either. A compile of the whole module is the main check. A test should confirm that `c()` still asks the presenter for banners, types and home data in that order, and that a type click passes the presenter's id and the tag to the photo-print route.